When creating a group room, the toast levels don't fit what happened. Missing input, such as no members chosen or an empty group name, shows as a neutral info toast. A server rejection of the create request shows only as a warning. Users should see a warning for input they still need to provide and an error when the request actually fails, consistent with the rest of the app.

In CreateGroupRoom's menu handler, an empty selectedUsers list calls ToastUtils.showInfo with please_choose_personnel. In the EditTextDialog's onConfirm, an empty editContent calls showInfo with please_enter_group_name. In both cases the screen stays open and nothing is sent. If the create request comes back without success, the code calls showWarning with bean.getErrmsg(). So a user mistake looks like plain information, and a real failure looks like a mild caution. The cause is that no consistent severity scheme was followed.

I'm adopting the same mapping being applied across other screens: validation hints use showWarning, and server or operation failures use showError. I'm keeping the message resources and control flow as they are. The success path still sets RESULT_OK and finishes. The empty-name check still only looks at isEmpty, so a whitespace-only name still goes through. That is out of scope here. A test should assert which ToastUtils level each of the three branches triggers.